In the simulated trading new-position list, tapping a single-leg option group opens the option position details screen without the close-position context. Multi-leg groups open the whole combo as before. The single-leg case should open ready to close the position, so users can act on it directly.

The click handler checks `p2.positions.size() == 1`. In that case it calls `SimulatedOptionPositionDetailsActivity.launch` with the combo id, the first leg's ticker from `getOptionFirstLegTickerId()`, mode 1 and a null final argument. Otherwise it calls the shorter `launch` overload with mode 2. A single-leg position therefore arrives on the details screen in the plain details state, with no indication that the user came to close it. I am switching only the single-leg branch to a launcher that carries the close-position intent. I keep the same arguments: brokerInfo, comboId, first-leg ticker, mode 1 and the null extra.

The combo branch stays on `launch(..., 2)` because the request is about single-leg groups. I still need to check what `launchWithClosePosition` does in the activity. I need to confirm it exists with this signature and probably forwards to the same screen with an extra flag. I should also check whether other callers need the same behaviour. A test should confirm two things. A one-position group starts the activity in close-position mode on the first leg's ticker with mode 1. A multi-leg group still opens with mode 2.